TimedRestriction, a plain data holder for a restriction's expiry time, depends on unrelated RecyclerView and measurement-library internals only to satisfy an interface. That couples the restriction package to UI and analytics code. It should stand alone as a simple model with only its JSON handling.

Right now TimedRestriction implements u2_2 and overrides a(), which returns a new m3_2 wrapping this, typed as t2_2. To do that it imports androidx.recyclerview.widget.t2_2 and u2_2 and com.google.android.gms.internal.measurement.m3_2. The class itself only holds tillWhen and fills it from JSON by reading "type" (discarding it) and "tillWhen". What u2_2 and the m3_2 wrapper mean is unclear from here, and nothing in the restriction logic needs them. So I am dropping the implements clause, the a() override and the three imports rather than moving that adaptation elsewhere. The constructors and JSON parsing stay as they are.

The risk is callers. Anything that treats a TimedRestriction as a u2_2, or calls a() on it, will stop compiling. I still need to look for such uses. A test should confirm that both constructors still set tillWhen as the class comment states. It should also confirm that JSON parsing still requires "type", still ignores its value, and still sets tillWhen from the object.